The screen for adding or editing a family member reads its intent extras by hand-typed string keys ("fromEditScreen", "UserProfileModel"). The same is true across the app for the user and calculator extras and the calculator type names. Those names must match exactly between whoever starts an activity and the activity that reads the extras, and between what is stored and what the charts look up. A single typo fails quietly, for example the screen opening in add mode instead of edit mode. The keys and type names should come from one shared definition. The API-level checks should also name the Marshmallow level instead of a bare number.

Right now `initControls` reads `isFromEditMode` with `getBooleanExtra("fromEditScreen", false)`. When that flag is set, it pulls `userProfileModelOld` out with `getSerializableExtra("UserProfileModel")`. Both literals must match whatever the launching screen puts into the intent. If one side spells the key differently, the flag quietly defaults to false and the screen behaves as "add" rather than "edit", with no error. The same class of mistake runs through the app. InputScreenActivity reads user and calculator extras by literal key. It and the Weekly, Monthly and Yearly chart fragments use the calculator type strings like "BMI" and "Body Fat", and a comment in MonthlyChartFragment notes that a mismatched type makes every day plot as 0.

I'm routing these through the shared `Constant` class in `helper`, so each key or type name is spelled once. Here that means importing it and using `Constant.FROM_EDIT_SCREEN` and `Constant.USER_PROFILE_MODEL`. I'm keeping the values as plain strings rather than moving to an enum. InputScreenActivity switches on `calculatorType` as a String, so those constants have to be compile-time constants to stay valid case labels. The constant values must equal the old literals exactly, because existing callers and stored `calc_type` rows rely on them. Whatever launches this activity probably still needs switching to the same constants.

Separately, the two permission branches compare `Build.VERSION.SDK_INT >= 23`. Writing `Build.VERSION_CODES.M` keeps the same threshold and makes the existing "Marshmallow+" comments self-evident. Behaviour should not change at all. A test should start the activity with the edit flag and a `UserProfileModel` extra and check that the main button reads "delete". Without the flag, the screen should stay in add mode.